The search component does not build, so the News tab's search page cannot be used. Hot words and typed searches should find their articles, an empty result should say so, and a click on a result should still report the keyword, category and filter from the shared search state.

The report code in the repository reads the shared search state through getRecommendSubtitle(), getRecommendHeader() and getHotSubtitle() on SearchHotViewModel. That state lives as plain vars in the companion (hotSubtitle, recommendSubtitle and so on), and from Kotlin those are reached as properties, not through Java-style getters. I read recommendSubtitle, recommendHeader and hotSubtitle directly. That keeps the comment true: keyword and categoryId come from the shared state, not from the parameters. filterId is still only added when hotSubtitle is non-empty. The same goes for the article_type 6 branch, where the id becomes the MD5 hex of web_url. md5Hex is reached through CryptoUtils.instance, not as a static call, so I call it there. Whether that instance is set up before the repository runs still needs a look.

Other pieces likely have to line up too. The result page has to set the shared state before a click is reported, and the item bindings need their title views and view models. The tests should open the search page through the bus, tap a hot word and see its articles. They should also run a search that finds nothing and see the no-data text.